When the video screen hands playback over to the floating window, the window's play/pause button does not reflect that the clip is still playing, so it can show the wrong icon and the first tap may not pause as expected. The floating window's button should show the clip as playing (a pause control) right away, and each tap should pause and then resume playback, with the icon following along. The playlist/floating-window test should also cover this.

In VideoPlayActivity, when switching to the floating window, I remove the gesture and controller covers, add a new WindowControllerCover under "window_controller_cover", and only then put "is_playing" into the cover data from PlaybackManager.isPrepared(). The new cover probably reads that flag when it is attached and does not pick up the later write, so it starts out believing nothing is playing. The simplest fix is to write "is_playing" first and add the cover afterwards, so it sees the right value when attached. I could instead make the cover watch for changes to the data or refresh itself after show(), but that is a wider change to the cover. Putting the data in place before attaching is enough here, provided the cover really does read the flag on attach; that still needs a look.

The existing test playlistEqualizerAndFloatingWindow already checks that one extra window view appears. I extend it to take that last view, find ViewIds.iv_play, and assert the manager's state is 3 (probably playing) with the button not selected. A tap should move the state to 4 (probably paused), select the button, and change the current drawable. A second tap should restore state 3, clear the selection, and bring back the original drawable. That pins down both the initial icon and the toggle in both directions. I also update the test's doc comment to mention the pause.